The paint brush screen's `initEditor` builds its four buttons (white, yellow, options, done) by repeating the same long button construction each time. Every copy restates the left offset, the 108 px column step, the 100 by 22 size and the translated label. That makes the method hard to read and easy to get wrong when the layout changes. The wanted outcome is a shorter, clearer screen with buttons in exactly the same places, with the same labels and behaviour. The imports should also be tidied.

Today `initEditor` keeps a local `x = left + 16` and builds every button by hand. It calls `method_37063(new TEButton(...))` with a hard-coded 100 by 22 size and a label from `class_2561.method_43471`. Each press handler is a lambda that ignores its argument. The colour pair sits at `top + 60`, with the yellow button shifted by 108. Options and done sit at `top + 94`, in columns 0 and 1. The only thing that really varies between buttons is the column, the row, the translation key and the action.

I'll add a small private helper that takes a column index, a y offset, a key and a `Runnable`. It computes `left + 16 + column * 108` and `top + y`, and returns what `method_37063` hands back. Because the returned button can still be chained, the colour buttons keep `.selected(yellow == value)` and done keeps `.primary()`. Taking a `Runnable` rather than the button's press interface lets callers pass `this::method_25419` or a plain lambda. They no longer need an unused `b` parameter. I'd rather not build a general layout grid for one small screen.

I need to check that `method_37063` returns the button's own type, so that the chained `selected` and `primary` calls still compile. The colour loop must still capture `value`, so each button sets its own colour and then calls `refreshEditor()`. The explicit imports can become `net.minecraft.*`. A test should press Yellow, Brush Options and Done by label and confirm the same screens appear. It should also confirm that after Done the brush screen is current again, and that pressing Yellow actually sets yellow.